The file-system layer behind report archiving names its operations as if they were checks. The one that deletes a file reads as an "is allowed" test. Zipping reads as "contains any", writing text as "matches name", and making directories as "is enabled". Its logging calls also no longer fit the logger it is given. Because of this, the remote log collection report step can't reliably pack the environment report into the requested zip. I want the operations named for what they actually do, with the reporter working end to end and leaving only the finished archive in the observability folder.

Today `PlatformFileSystem` implements the Java `Predicates` interface, but the method names hide what each one does. `isAllowed` calls `File.delete`, which returns false for a non-empty directory. `containsAny` writes every file into a flat zip and skips any file that throws. `matchesName` overwrites a file's text. `isEnabled` calls `mkdirs`, which is also false when the directory already exists. Errors go through `logger.e` and `logger.d`. The copy loop clamps the read length with `AbstractRange.coerceAtLeast`, because `read` returns -1 at end of stream. Anyone calling this code, such as `ObservabilityReporter`, has to guess what it means.

I'll rename the operations in the interface itself to `delete`, `zip`, `writeText` and `createDirectories`. Keeping the old names and adding wrappers would leave the confusion in place for every other implementer. The file type is now the `ArchiveFile` path holder, so I import it under the alias `DateKind` and leave the signatures alone. The interface declares a raw `List`, so the Kotlin override has to take `List<*>` and cast each element back to the file type. That cast sits outside the per-file IOException handling, so callers must pass only archive files; this is worth a look at each call site. I'll move logging to `logThrowable`, and `logDebug` with a "PlatformFileSystem" tag and a lambda. The clamp becomes the stdlib `n.coerceAtLeast(0)`.

The zip semantics stay as they are. A duplicate entry name raises a ZipException, which is an IOException, so it counts as one failed file. The remaining files are still written and the result becomes false. An IOException while opening the output is logged and the method returns false. Alongside this, `ObservabilityReporter` gets its file system from the holder instead of the old store provider, and every caller of the old method names needs updating.

A Robolectric test should install the persistence module the way the app does. It then creates the observability folder and hands the reporter a `logs.zip` path inside it. The test asserts the zip holds exactly one entry, named with the `observability_report_` prefix. That entry's text should start with "Mobile Observability Report" and contain "sdk_int: ". Finally, `logs.zip` should be the only thing left in the folder.